Leaving the scenic-spot detail screen while its audio guide is playing, or after it has played, should not leave the media player alive or crash. Today the player may not be released when the screen is destroyed, and a progress update that is already queued can run against a player that is gone. The screen should release its player on destroy, and late progress updates should do nothing.

The spot detail test opens SceneSpotDetailsActivity, plays the guide mp3, and seeks through onStopTrackingTouch. It then destroys the controller without checking what happened to the MediaPlayer. Playback probably drives the time label with a progress callback posted to the main looper. If the activity is destroyed mid-play, a callback already in the queue can still fire afterwards and touch a released or null player. I want onDestroy to release the player. I also want the progress runnable to notice that the player is gone and stop, so that removing pending callbacks is not the only safeguard. A queued message can slip past that, and the null check costs nothing.

For the test, I capture the created player with ShadowMediaPlayer.setCreateListener and check after destroy that its shadow state is END, which proves release() ran. Then I reopen the screen, start playback, sleep briefly so a progress tick gets queued, destroy, and idle the main looper. The test should pin down that draining those late messages throws nothing. It asserts no state there, only that the run finishes cleanly.